The trading tab activities no longer fit the current trading main screen. TMainA apparently no longer offers the market-open receiver type or the tab back-press hook these activities use. OrderListFragment now lives in the limit-order package. The tabs need to compile again, and Back on a tab should still return to the main host.

Tab_TOrderdataA imports OrderListFragment from the trading.fragment package. It types its marketOpenReceiver field as TMainA.BR_MarketOpenOK, and onBackPressed calls TMainA.onTabBackPressed(). The fragment probably now lives under trading.limitorder. TMainA probably no longer exposes that nested receiver or that back-press method, so these references break. For back navigation TMainA offers setHost1(), which I take to switch the main screen back to its first host. Calling that keeps Back behaving much as before.

I'll type the field as plain android.content.BroadcastReceiver instead of depending on a nested class of TMainA. That way the tab no longer relies on TMainA's internals, and whatever receiver gets assigned to it still fits. I still need to check how the field is assigned, registered and unregistered. Tab_LimitedataA gets the same back-press and receiver edits, and Tab_HistoryA gets the same back-press edit and also picks up OrderRecord from m2001.data. A test should pin down that Back from each tab lands on the first host, and that the receiver still reacts to market-open broadcasts.